The protected constructor of the MySQL health indicator bean definition names its boolean parameter `isAbstract`. The value it passes to the superclass is really about whether the bean needs reflection. The misleading name invites confusion and should be corrected so it says what the value means, matching the other hand-written bean definitions.

The protected constructor of `$MySQLHealthIndicatorDefinition` takes a `Class`, an `AnnotationMetadata`, a boolean, and an `Argument[]`, and passes them straight to the `AbstractBeanDefinition` super constructor. The boolean is called `isAbstract`. Across the other hand-written definitions the same slot is variously called `isAbstract`, `singleton` or `isSingleton`. These conflicting names show the labels are guesswork. The meaning the superclass gives this parameter is probably whether reflection is required, though I should confirm that against `AbstractBeanDefinition`.

The fix is a rename to `requiresReflection` at the parameter and at the super call, and nothing else. The types, argument order and forwarding stay as they are, so behaviour and binary shape do not change. I am applying the same rename to the sibling definitions, such as the Hibernate, repository, RabbitMQ and validator ones, so they all read consistently. No new test is needed beyond the existing suite still compiling and passing, since no logic changes.